In the event agenda, every event is currently shown as if it ends at the same moment it starts, so events appear with zero duration on the calendar. The event's real end time is already loaded and is used in the "Time: start - end" title text, but the calendar entry ignores it. Calendar entries should span from the event's start to its actual end time, so the agenda reflects how long each event lasts and the title and the entry agree.

Right now, for each Event the loop converts eventDate and endDate into DateTimes with the event's timezone, then builds a BaseCalendarEvent. For the end argument it does not pass endDate. Instead it formats startDate with the "MM/dd/yyyy" and "hh:mm a" patterns, joins the two strings and parses them back with DateTimeFormat. As the existing comment says, the result is the start time in the default zone with the same wall-clock time and the seconds dropped. So the "end" millis are really the start millis, possibly shifted by a zone difference. That is why entries have no duration, even though getHourMinuteString(endDate) already goes into the title.

The fix is to pass endDate.toGregorianCalendar().getTimeInMillis() as the end, computed the same way as the start. That keeps start and end in one consistent timezone. I could instead copy the format-and-parse trick for endDate, but that would still drop seconds, could move the end into a different zone than the start, and is a string round trip for no gain. Once nothing uses actualStartDate, dateString or hourStr, I delete them, and with them the DateTimeFormat import, which is probably unused after that.

The agenda library may treat an end on a later day as a multi-day event and repeat it across days, which is probably correct but worth checking. Events whose endDate is null would make convertDateTimeWithTimeZone's behaviour matter, so I'll need to look at that. The later sort by start time is not affected. A test should check that an event from 10:00 to 11:30 produces a BaseCalendarEvent whose end millis equal endDate's millis and are later than its start millis.